On the "already evaluated" list, if the evaluation-list request returns an empty body or a non-zero code, the pull-to-refresh or load-more indicator keeps spinning. That leaves the list stuck looking busy. Whatever the response, any pending refresh or load-more should be finished.

In the response handler for request code 54, the body is parsed into RpMyEvaluateListEntity. If Gson returns null, nothing happens. If the code is non-zero, only a toast with getMsg() is shown. The comments in both branches say outright that any pending refresh or load-more is left open. So the refresh layout is only finished inside the success path, probably, and the other two paths leave refreshLayoutEvaluate spinning with no way back short of another gesture.

I could add finishing calls to each failure branch, but that spreads the logic across three places. Instead I'll put one check after the whole null/code block, just before the break. If refreshLayoutEvaluate.o() reports a refresh in progress, I call m(). If n() reports loading, I call l(). These names are unclear. I read them as the state checks and finish calls, and that pairing needs confirming. The guards make a second finish harmless if the success path already finished. I'll update both comments to match. A test should feed a null body and a non-zero code and check that both indicators stop.